The trail listener classes are hard to read because of their naming. The plugin reference is stored in a field called `meen`. In some classes the constructor parameter is a bare `p`, the event parameter is `d`, and the runnable is `b`. Inside each tick the plugin is copied into a throwaway local, and the projectile gets a redundant cast to `Arrow`. I want clear, consistent names across the trail classes with no change in behaviour, so that the effects are easier to maintain and compare.

In `Slime`, the constructor registers the listener and then stores the plugin in a public field named `meen`. The launch handler returns early unless the entity is an `Arrow`, and after that check it still casts `event.getEntity()` to `Arrow` before assigning it to a `Projectile`. That cast adds nothing, because the type was just checked and the variable is typed as `Projectile` anyway. Inside the `BukkitRunnable`, every run redeclares a local `meen` from `Slime.this.meen` only to read the config. The name `meen` is unclear, and the shadowing local makes it harder to see which reference is in use.

I'm renaming the field and constructor parameter to `plugin` and assigning it with `this.plugin = plugin`. I'm dropping the per-run local so the runnable reads the outer field directly, and removing the redundant cast. I'm not tidying the `== "slime"` string comparison or the `== true` checks, because that would change or risk changing behaviour and this is a naming pass only. The same rename and cleanup goes into `Flame`, `Gold`, `Snow` and `Flower`, where `d` becomes `event` and `b` becomes `run`. The field is public, so anything else that reads `meen` probably needs a look. A test should confirm that the slime trail still needs both the effect and the permission, and that it still respects ShowGroundParticles.